Test sign-outs and the switch between tests cancel any HTTP and GraphQL calls still in flight. With OkHttp 3.14, a cancelled call's connection can be retried without end, so a test run can hang. Leftover work should be let finish instead, and the test data still wiped.

Right now Session.signOut cancels every active request through ApiAccess before it wipes SokoDb, resets the caches and clears Apollo's normalized cache. AppProcess.end also calls cancelAll on the dispatcher on every pass of its loop, while it waits for running and queued calls, Apollo's active calls and RxJava tasks to reach zero. With OkHttp 3.14, cancelling can leave a call's connection being retried without end. The loop then only stops at its 60-second give-up with an exception. I'll stop cancelling in both places. The loop already waits for the work to end, so on its own it is enough. It is slower, but it finishes.

Calls that finish on their own leave pooled connections behind. Those could carry over to the next test, which uses the same first client, so after resetting the loopers I evict the pool. Both Javadocs have to say the new behaviour. A test should check that a sign-out while a call is in flight completes, and that the next test starts clean.